During PDF upload, each page waits for the vision service's callback before moving on. The wait polls a plain flag while sleeping the thread. That risks never seeing the callback's update and ties up a worker thread for the whole wait. The wait should end reliably once a page's questions arrive, without holding the thread.

In uploadPdfPages, which is a suspend function, each page gets its own GeminiVisionService. generateQuestionsFromImage is handed a callback that adds the generated questions to allQuestions and sets a local var responseReceived to true. The coroutine then spins on that var, calling Thread.sleep(500) between checks. The callback probably runs on a different thread than the loop. A plain captured var gives no visibility guarantee across threads, so the loop may keep reading a stale false. Thread.sleep inside a suspend function also blocks a thread in the dispatcher's pool rather than suspending.

I switch the flag to an AtomicBoolean, set from the callback and read in the loop with get(). This fixes visibility with the smallest change. I replace the polling sleep with delay(500) so the coroutine suspends between checks. A suspendCancellableCoroutine wrapper around the callback would be cleaner, but it changes more code than I need here. The later Thread.sleep(2000) between pages still blocks the thread and still needs a look. If the callback never fires, the loop still never ends.

A test should fire the callback from another thread and check that the loop finishes and the page's questions end up in allQuestions.